The order-flow fragment injectors cast every `analyticsTrackerProvider.get()` and `returnsNavigatorProvider.get()` result by hand before assigning it to `tracker` and `customTabsIntent`. These casts are noise, and they hide type mismatches until runtime. The assignments should rely on the providers' declared types.

Right now each injector, here for `AddressSelectionFragment`, pulls `tracker` and `customTabsIntent` from `ApplicationComponent` providers. It casts the results to `AnalyticsTracker` and `CustomTabsIntent`. If those providers are, or are about to be, typed generically on the value they return, the casts add nothing. Worse, they would let a wrong binding compile and fail only with a ClassCastException at runtime. Dropping them turns a mismatch into a compile error.

The same block is repeated in every `BaseDorvoNexOrderFragment` subclass: NoPaymentOptions, OrderNotAvailable, ReasonSelection, OrderConfirmation, OrderDetails, ProductSelection, ProductViewMore, Replacement, ElneMex and probably others. I change them all together so they stay uniform. I still need to confirm each provider field's declared type matches its target field. The `returnsNavigatorProvider` feeding `customTabsIntent` is an unclear pairing worth checking. Compiling the project is the real test. A simple injection test should still confirm both fields are non-null after injection.